On the promote screen, each area row shows its lift and piste lengths once that area's data has loaded. If an area leaves the list while its lengths are still being fetched (for example, it gets promoted to prod), another area's row can take over that view. When the first area's data then arrives, the other area's row shows the wrong lengths. Once a row has been handed to a different area, it must show only that area's lengths. Otherwise users read figures that belong to a different resort.

AreaAdapter clears the holder's lengthView when it binds a row. It then subscribes to the area's data from FirebaseDatabase, and on each emission it calls showLengths(holder, it). The subscription is stored in a map keyed by area.id. That key is the problem. When RecyclerView rebinds the same BaseHolder to another area, nothing cancels the earlier area's subscription, which still captures that holder. When the earlier area's data arrives, it writes into the row that now belongs to someone else. Clearing the text on bind only hides stale lengths until that late emission lands. It does not stop the emission.

The fix is to track subscriptions per holder, since the holder is the thing being written into. Binding a holder unsubscribes whatever was running for it and stores the new subscription under the holder. I could keep the area.id key and look up the previous area by reading the holder's old binding. But that would mean tracking which area each holder last showed, which the holder map gives for free. Keying by holder also means one area bound to two holders at once, which can briefly happen during layout changes, no longer makes one entry overwrite the other's subscription. Any other place that iterates or clears this map, such as a teardown, probably still works because it only needs the values. That still needs a look.

The test should reproduce the race. It needs two QA areas. Alpbach has no area data yet, so its row shows an empty length. Zell has data, so its row shows "P:0km L:2km". Then Alpbach's summary appears under prod, which removes it from the list, and Zell's row moves up into the first holder. Then Alpbach's area data arrives with a different length. The list must still read only Zell with its own lengths, both right after the removal and after the late arrival.

Lengths are measured on the computation scheduler. The test therefore swaps in a direct scheduler through RxJavaHooks, so emissions resolve synchronously, and restores it in a finally block. Rows are read after forcing a measure and layout on the RecyclerView at a fixed size. Then childCount and each child's texts reflect the current binding. The helper that builds an area uses a single lift whose compressed points span roughly the requested kilometres, so the two areas give clearly different figures.